FlagStateUpdateMore no longer fits the reworked state-reducer contract that the other flag reducers now follow. Two of its variants also set flags that no longer match the intended behaviour. The settings variant should send the user to the sound settings screen, and the splash variant should open the slider instead of showing progress.

Right now FlagStateUpdateMore implements the plain StateReducer through `apply(oldState: Any)`. It picks a view state by `variant`: 0 to 3 map to dashboard, send-rose, settings and my-account, and every other value, negatives included, goes to splash. Variant 2 sets `showSuccessMessage` on SettingsViewState, and the fallback sets `showProgress` on SplashViewState. The sibling reducers (FlagStateUpdateAll, Three, Four) are moving to `StateReducer<Any>` with `reduce`, so this one has to move the same way or it probably won't compile. I use `Any` as the type argument because the variant chooses between unrelated state types, so no narrower type fits. An adapter that keeps `apply` would just leave this class out of step with the others.

For the flags, variant 2 switches to `goToSoundSettingsScreen` and the splash fallback to `goToSliderScreen`. That parallels FlagStateUpdateAll, which now uses `goToHomeScreen` on splash, so I update the comment to contrast the two. I leave the dashboard, send-rose and my-account branches as they are. A wrong state type still fails at the cast.

Tests should check that variant 2 with a SettingsViewState sets `goToSoundSettingsScreen` and keeps the other fields. They should also check that a negative variant and a value above 3, given a SplashViewState, both set `goToSliderScreen`. Finally, a mismatched state type should throw ClassCastException.